Some screens still format text through the app.util.StringUtils2 helper instead of app.util.StringUtils. One of them is the praise count on the praise fragment. Every caller should use the one StringUtils class, so display formatting lives in a single place and the duplicate name stops causing confusion.

PraiseFragment imports app.util.StringUtils2 and calls StringUtils2.toText on getDistributorPraiseNumber() before passing the result to mCountView.setText. The conversion is needed: if the number reached setText as an int, Android would read it as a string resource id. Other UI classes use the same helper, including the repayment and payment screens, several adapters and the QR code activity. They call formatMoney, formatAmount, formatPrice, formatName, formatText, formatDatetime and isNotEmpty on it.

I'm switching each caller to app.util.StringUtils, changing the import and the call site and nothing else, and I'll update the comment that names the helper. This only works if StringUtils offers every one of those methods with the same overloads and behaviour, so I still need to check that. That matters most for toText keeping the count as text, and for formatMoney taking both a String and a double. The rest of the project also needs a search for remaining StringUtils2 references. A test should confirm the praise count still shows as its number and money values format the same as before.